The level builders derived from AltBaseLevel no longer line up with the hook names that base class expects. Their overrides need to match, so every level still compiles and the base class still drives its layout, group paths and the per-level number as before.

Each builder overrides three hooks today: build, assignGroups and getColorCount. The @Override annotations make any name mismatch with AltBaseLevel a compile error, so each subclass has to follow the base class's naming. That is build becoming layout, assignGroups becoming refresh, and getColorCount becoming getLevelIndex. I rename the methods and keep their bodies as they are. The tile coordinates, the Selection.assign calls on tiles.a(0) and the constants returned (3 here, 3, 4 or 5 in siblings) stay the same. Those numbers look like counts rather than indices, so it still needs a look whether the base class now reads them with the meaning the new name suggests.

I could add forwarding shims in AltBaseLevel instead of touching every level, but keeping two names for the same hook invites drift. So I apply the rename across all G002 builders, including the ones not listed here. The inline comments in refresh still mention "set in build" and could be reworded to match. A test should build each level through the base class and check that the group paths and returned values match the current ones.